The session worker still fetches its busy-player notice through the old text lookup, while the rest of the code is moving to one shared string decoder. Its code table is read (the state is set from it) but nothing in the class fills it, so those reads fail. The class also has no constructor, no readable description, and no way to ask whether a player is ready based on level. It should match the other workers: consistent text decoding, a filled table, and those basics in place.

Today, when `isBusy(player)` is true, the worker shows a message fetched with `Texts.get("301A000011")`, clears input and returns. Elsewhere it sets `state = codeTable[9]`, but nothing in this class allocates or fills `codeTable`, so that read has nothing valid behind it. Other classes now call `StringDecoder.decode` instead of their old lookups. I will switch this call site the same way and keep the key string unchanged. Any remaining `Texts` callers elsewhere still need a look.

For the table I follow the pattern already used elsewhere: a private static method builds a new 22-slot array with fixed values, and a public static `cinitclone` calls it, matching how `IndexTable` and the midlet prepare their statics. A single array initializer would also work. Keeping it in a method, though, lets the table be rebuilt on demand through the same entry point the other classes expose, alongside an empty `clears`. The array length has to cover indices 0 to 21 exactly. Index 9 is -1 and index 18 is -2, and these are the only negative entries. The constructor calls `super.loadCodes()`, and I still need to confirm the superclass provides that method. `toString` decodes its text on every call and does not cache it.

The readiness check compares `entry.level` against `codeTable[0]`, which is 9. At or above that it returns whether `codeTable[1]` is nonzero, otherwise whether `codeTable[2]` is nonzero. A null entry throws. Tests should pin these down: `codeTable[9]` is -1 after init, and a level of 9 reads as ready while a level of 8 does not.